When the cartridge wizard configures a Java project, it compares the pristine JavaCore default compliance with 1.6. It ignores what the workspace or project actually uses. As a result, it may skip writing settings when the project really compiles at a different level, or write settings that aren't needed. The check should use the project's effective compliance.

Today the task reads the project's own options through javaProject.getOptions(false), but it takes defaultJavaCompliance from JavaCore.getDefaultOptions(). Those are JavaCore's built-in defaults, not the workspace preference and not any project-specific override. The early return when that value equals CARTRIDGE_COMPILER_COMPLIANCE therefore depends on something unrelated to how this project compiles. A workspace set to 1.5 could still hit the return and leave the project below 1.6. The comment even claims the workspace default is being checked, which the code doesn't do.

The fix is to ask the project itself with javaProject.getOption(JavaCore.COMPILER_COMPLIANCE, true). Passing true makes the lookup inherit workspace values when the project has no override, so the result is the compliance the project really uses. I'll update the comments to say "effective compliance". The null check and the rest of the flow stay as they are. A test should cover three cases: a workspace below 1.6 must lead to project settings being written, a project-specific 1.6 must lead to nothing being written, and a workspace at 1.6 must lead to nothing being written.